The test fixtures use placeholder image and media addresses whose host label is a short numbered tag. The tag says nothing about which part of the app the data belongs to. In the boutique friends-circle feed tests, the portraits, covers, photos, the missing video and the voice clip all carry this tag. Other suites use different numbered tags. A reader cannot tell which fixtures go together. I want every fixture address for the marketing tabs area to use a label that names that area, with each assertion updated to match. The feed tests must keep proving exactly the same behaviour.

The feed tests build their data inline. They write the logged-in user's userId, userName and portrait into the default shared preferences, and they seed rows in the backend's marketing_posts table with portrait, image, material and picture fields. These include a type 3 video post whose material the comment says is gone and answers 404, a type 2 voice post with desc "0", and a type 1 photo post dated two years back. Every one of these addresses uses the numbered host tag. That tag only makes sense if you already know the numbering scheme, and the other suites use different numbers for their own areas.

I want the label to name the area the fixtures serve. For this feed, and for the marketing tools tests that share the same posts, that area is the tabs. The community, home-page and personal-page fixtures get their own area label, and the main start-up and live-room values get theirs. Within this file I only swap the host label. The paths stay as they are: the head images, the cover, the gone video, the amr clip and the photo keep the same file names, so every test scenario stays identical.

The like test needs care. It writes the portrait into preferences and later asserts that the first entry in the post's praises carries the same portrait. Both literals must change together, or the test fails for a reason unrelated to the behaviour. The other assertions in that test, such as the type "1" and msg_id "2251" parameters and the "已经赞过了" toast after a second like, stay untouched.

I considered pulling the host into a shared constant, so a future rename would touch one place. The tests, however, deliberately keep their data literal and readable next to the assertion. The other suites follow that style too, so I keep plain strings and rename them consistently.

Some things need a look before I trust the rename. The video test relies on the fake backend answering 404 for the gone video. I need to check how that routing is keyed. If it matches on the full address including the host, the seeded route has to move as well. Otherwise the test would pass or fail for the wrong reason. The backend's default seed data probably also holds addresses with the old tag. The like test reads rows 2251 and onward that I do not create here, and the index fragment tests expect a tile link under the tabs label, so that seed data must be renamed in step. I also need to search the rest of the project for any leftover occurrence of the old tags, so no suite mixes both schemes.

After the rename, the tests should still pin the same facts. The liker's portrait from preferences ends up in the stored praise. A repeat like is refused with the toast. A missing video is handled gracefully. A zero-second voice post shows its length. An old photo post renders its date correctly. The only thing that changes is that the fixture addresses now say which area they belong to.